The test helper that simulates a pull-to-refresh drag only scrolls the inner view to its end when pulling up for the next page. A pull down to reload is unreliable when a list that filled up has already scrolled the view away from the top, so the gesture does not trigger a reload. Pulling down should first bring the view back to its top, just as pulling up first brings it to its bottom, so that tests behave as a user's finger would.

Right now `pull` loops with `inner.canScrollVertically(1)` only when `up` is true, scrolling by the inner view's height until it reaches the bottom. For a downward pull it scrolls nothing. If a list filling up has moved the view off the top, the drag is taken as an ordinary scroll and the reload never starts. The fix is the same loop run in both directions: a `direction` of 1 for up and -1 for down, used both in `canScrollVertically` and to sign the step passed to `scrollListBy` or `scrollBy`. I keep the looper idle after each step so layout settles. Since the loop is bounded by `canScrollVertically`, it ends once the edge is reached, and a view that cannot scroll is left as it is.

The finger's starting point changes as well. It now starts one pixel from the edge being pulled from: `v.getHeight() - 1` for up, 1 for down. The old comment said it started at the bottom so a turning top banner would not take the gesture. Starting at 1 for a down pull may bring that back, and I still need to check whether a banner can be present in those tests. A test should pull down after the list has scrolled and assert that a reload happens.